On the purchased-course home, course materials (PDFs and MP3s in the 课程服务 tab) cannot be downloaded and opened offline the way lessons can. Downloading them through the same queue, then listing and opening them under my downloads' 已下载资料, makes a course usable offline.

Today the purchased-course home shows three tabs. The tests that open PurchasedLessonActivity wait for the pager adapter's count to reach 3. CourseLessonDownloadTest also carries a note that nothing in the build downloads a course material, so the materials page of the downloaded course is empty. Once 课程服务 becomes a fourth tab, at index 3 after the existing ones, every one of those waits has to expect 4. Otherwise they time out. The existing tab titles at indices 0 to 2 should stay where they are, so their assertions don't change. This applies to LessonTaskTabTest, PersonalServiceTabTest, WordTrainingTest, PlayBackGroupsLinkTest, LessonCommentTest and PurchasedLessonTest as well as this file.

In this test the materials page is still empty, because this scenario downloads only lessons. I'll only reword the comment to point at the new CourseMaterialDownloadTest, which does download materials. That new test reuses this class's start, settle, waitForList and row helpers. It should check that the tab is titled 课程服务 and that the folder opens its PDF and MP3. Both files should finish through the part queue, and afterwards they should appear under 已下载资料, where the PDF opens and the MP3 plays.